In the strategies tab, running a strategy when fewer than three points have been placed should simply do nothing. The canvas should still paint, and the user should be able to keep adding points with the mouse. Today this case is not handled cleanly and can leave the tab unusable until the user starts over.

I think ControladorEstrategia.ejecutarEstrategia probably hands whatever points it has straight to the chosen algorithm, even when there are only two. With two points there is nothing to triangulate. Either the algorithm or the later pintar call probably fails, or the controller leaves editing mode so further mousePressed/mouseReleased calls are ignored. I still need to check which of these actually happens. The cleanest fix is one guard in the controller that returns early below three points and leaves the editing state untouched. That beats teaching every algorithm, such as alg_est1 through alg_est5, to cope with degenerate input. Zero and one point go through the same guard.

The test reaches the controller directly. The controller is a shared singleton, so the test first calls nuevaEstrategia inside Ventanas.enSwing and then does the rest of the work there too. It places two points, runs alg_est1, paints onto a throwaway 300×300 image, and clicks a third point. It then asserts that darPuntos has size 3. That pins down both things that matter: nothing throws, and editing still works afterwards.